The guard that rejects stale radio work has a misleading name. It is called currentPermission, but it only compares the call's nativeRadioEpoch against radioEpoch. It never looks at any permission grant. Yet it sits right beside real microphone permission checks in readyMicrophone and joinRadio, and the file's header comment repeats the wrong name. Someone reading those paths could easily think the permission is already covered, or mix up the two checks. Please give the guard a name that says what it checks, and keep its behaviour exactly as it is today.

Right now currentPermission(call) reads nativeRadioEpoch from the call, defaulting to -1, and throws MobileHTTPPolicy.failure() when that value is not equal to radioEpoch. The comment above it explains the -1 default: the epoch starts at 0 and only grows, so an untagged call always fails. Nothing in its body touches permission state. Permission grants are checked separately with getPermissionState("microphone") != PermissionState.GRANTED. That check appears in readyMicrophone and in joinRadio, just after the epoch guard.

The problem is the name alone. The guard is called before and inside the RadioService.ensure callbacks in prepareRadio, readyMicrophone and joinRadio, and in the latter two it sits next to a real grant check. "currentPermission" implies it covers something it does not. The class header comment already describes the mechanism as radioEpoch "stamped into a call by tag() and checked by" this method. So naming it after the epoch makes the code match that description. I'm choosing currentEpoch because it pairs with radioEpoch and with the "epoch" wording the inline comments already use.

I could fold the microphone grant into the guard, so the old name became true. I don't want that. prepareRadio calls the guard without needing the microphone, and the callbacks re-check only the epoch. Merging the two would change behaviour instead of clarifying it. A pure rename keeps every comparison, throw and call site exactly as they are.

What has to change: the private method declaration, all six call sites (two each in prepareRadio, readyMicrophone and joinRadio), and the header comment that names the method. The method is private, so no other file should reference it. I'll still search the project for the old name in case a comment or test mentions it. Tests that already exist should pass unchanged. If I add anything, it should confirm three things: an untagged call is rejected, a call tagged with an outdated epoch is rejected inside the ensure callback, and a current-epoch call with the microphone denied is still rejected by the separate grant check.